The in-game WebView asks for a transparent background with the literal `setBackgroundColor(0)`. Whoever reads that line has to know that zero means fully transparent ARGB. The intent should be plain at a glance, and the on-screen behaviour should stay exactly as it is now.

When `_layout` is null, the lazy setup in `VideoPokerJniActions` creates `_view` as a new WebView. It sets the scrollbar style, calls `setBackgroundColor(0)`, enables JavaScript and attaches a `TexasWebClient` whose context is taken from `SDKInterfaceManager`. The zero is correct, since ARGB 0x00000000 is fully transparent. The problem is that it reads like a magic number. Someone could easily mistake it for black, or think it is a default that can be dropped.

The framework already has a named constant, `Color.TRANSPARENT`, whose value is that same zero. I'll use it instead of defining a local constant or writing a hex literal, and I need to import `android.graphics.Color`. The compiled value does not change, so the view renders the same way and the rest of the setup stays as it is. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the web content still draws over the game with no opaque backdrop.